The group header cell renderer's getTableCellRendererComponent declares several local variables that are never used. They trigger compiler and IDE "unused variable" warnings and make the method harder to read. The dead locals should be cleaned out, and the rendered header must look and behave exactly as it does today.

In getTableCellRendererComponent I see four locals that do nothing. valuex is set to null and never read. rdim is built as a Dimension of width 1 and height r.height but never passed anywhere. maxMinimumWidthLabel stays null and is never updated. Inside the per-title loop, max is computed from groupInfo.widths[i] and r.width and then thrown away. None of them feeds into the labels, totalWidth, maxMinimumWidth or labelHeight, so they only add warning noise and make a reader wonder what they were meant for.

I would rather delete them than wire them into the layout. Giving max or maxMinimumWidthLabel a role would change how the header sizes its labels, and this task is cleanup only. The only side effect involved is the construction of the unused Dimension, and dropping it does not change any state. Once they are gone, Dimension may be unused here, so the imports probably need a check. No behavioural test is needed. A quick check that grouped headers still render with the same labels and widths, and that the method compiles cleanly, is enough.